Under Robolectric, each test starts a new application, but the location report service stays bound to whichever app first initialised it. Later tests never receive GPS fixes or report through it. Re-initialising should rebind the service to the current app, and a reset should fully clear its reporting state.

`init()` currently returns early once `context` is non-null. That makes the singleton service permanently attached to the first context it saw. In a Robolectric suite, every test brings up a fresh application and fresh system services. The second test's `simulateLocation` then feeds a `LocationManager` the service never subscribed to. I'll compare the cached context against `DAppContextCache.getContext()` by identity and return only when it is the same object. When it differs, I'll set `started` back to false so the service starts again for the new app, and rebuild `nmea`, the listener and the plugins. Always re-initialising would be wrong, because repeated calls within one app would double-register.

`reset()` clears the caches, `nmea` and `pending`, but it leaves `lastReportedTime` alone. A leftover timestamp from an earlier test could probably throttle or skew the first report in the next one, so reset should set it back to 0. The new test should show fixes being reported and becoming the current location across separate test runs.